When saving or sharing a QR image, the code opens a FileOutputStream and closes it only if compress and flush finish without error. If anything throws partway through, the stream is never closed and the file handle leaks. The stream should always be closed, even on failure. The save and share behaviour should otherwise stay the same.

In ResultActionListener's onClick there are two write paths. One saves the resource bitmap as a JPEG named with currentTimeMillis into file2. The other writes the drawing cache to "Generated QR.png" and then gets a FileProvider uri. Both open a FileOutputStream by hand and call close as the last statement. If compress or flush throws, control jumps to the catch, which only prints the stack trace, and the stream stays open. The fix is try-with-resources, which closes the stream on every exit. I could put close in a finally block instead, but that needs a nullable variable declared outside the try and another try around close, so it is noisier.

For the PNG path I nest a small try-with-resources inside the existing try, so the uri lookup still runs after the stream is closed. An exception from opening the stream still reaches the outer catch, where uri probably stays unset. In the JPEG block the explicit close stays. A second close on an already-closed FileOutputStream does nothing, so it is harmless. ShareQrListener and BackOrSaveListener have the same pattern and get the same treatment. Any remaining manual-close sites elsewhere still need a look. A test should force compress or the write to throw and check that the stream was closed. It should also check that a normal save still produces the file and the uri.